The shared helpers that activities use are being reorganised: some methods are renamed and the lifecycle helpers move out of the general utility class into a separate UI helper. The search screen still calls the old names. It uses the application's controller accessor, the not-ready check, the result-mode setting, the word-opening helper and the item callback. Once the rest of the project moves, it no longer builds. The search screen should use the reorganised API and keep working as before. It should close when the dictionary isn't ready, list matches in the configured style, and open words from the results.

Today the search activity's onCreate gets its search manager from LaunchApplication.getController. It passes that manager to AppUtils.handleNotReady and sets up the layout only when that returns false. When the search returns 0 and the dictionary has languages, it builds a ResultAdapter with AppConfig's getResultMode. Otherwise it shows the no-match message through AppUtils.showMessage. A click on a row with no entry available goes to AppUtils.openWord. Otherwise it compares entries to find the sub-section. The onItemReady override posts a ResultPoster on the main-thread handler.

I'm making this screen match the renamed API. The application hands out the manager through getSession. The ready check becomes UiUtils.finishIfNotReady, so I add that import. The adapter's style comes from getListStyle. Opening a word becomes AppUtils.showWord. The callback override becomes onItemAction. I could leave deprecated aliases under the old names in the shared classes instead. That would leave two names for each operation, so I would rather update the callers. The @Override on onItemAction is useful here. If the interface name doesn't match, the build fails instead of the callback silently never being called. The MainController import is probably still needed for the manager's type, but I should check that. Other activities probably need the same renames, for example the dictionary and translate screens. Those need their own look.

Only the names change. The conditions, the not-ready early exit, the section setup and the handler.post path should stay exactly as they are. A test should check four things. The activity finishes without inflating its layout when the session isn't ready. A zero search result with languages present fills the list using the configured list style. Otherwise the no-match message appears. A click on an unavailable entry opens the word, and the item callback still schedules its holder update on the main thread.